When the listening service is destroyed, the Timer it started in onCreate keeps running. The service only holds that Timer in a local variable, so nothing ever cancels it. Every destroy-and-restart cycle through the "change.restart" broadcast can leave one more orphaned timer thread behind, still firing its scheduled task. Destroying the service should stop its timer thread. The existing restart behaviour has to keep working, and a test should confirm both.

Right now ListenSevices creates a Timer as a local in onCreate and schedules a TimerTask on it. Because nothing keeps a reference, onDestroy has no way to reach it. onDestroy calls super, sends the "change.restart" broadcast, and returns, so the Timer's non-daemon thread survives the service. I'll make the Timer a field, assign it in onCreate, and call timer.cancel() in onDestroy before the broadcast goes out. Cancel discards the scheduled task and lets the TimerThread exit. A purge or a flag inside the task would not achieve that.

One edge case is onDestroy running without a prior onCreate, which would leave the field null. I'll need to check whether anything can cause that. The normal service lifecycle always calls create first. In the tests the service is always built with create(), so I'll keep the call unguarded for now.

For the test, ServicesTest already has a helper that finds the new java.util.TimerThread by diffing Thread.getAllStackTraces() against a snapshot and then reads its queue reflectively. I'll split that helper so that finding the thread is its own step and reading the task builds on it. The existing restart test then becomes: snapshot the threads, build and create the service, grab the new timer thread, clear started services, and destroy. After that it joins the thread for up to 5000 ms and asserts it is no longer alive. The test still idles and checks that the restart broadcast was sent and that ListenSevices was started again. That pins down both properties: destroy really ends the timer thread, and the restart path is unchanged. I'll rename the test and import assertFalse to match.